In the widget update worker, the parameter of `renderWidget` that carries the cover image location is named `picObj`. The name suggests an arbitrary object rather than the URL string it actually holds, which makes the method harder to read and maintain. It should have a name that says what it contains.

`renderWidget` builds a `RemoteViews` from the `widget_short` layout and sets the title text. It then loads a bitmap with Glide, passing the `picObj` string to `load`, and blocks on `submit(...).get()` before setting `iv_cover`. The parameter is a `String`, and Glide treats it as an image address. The name `picObj` hides that, so I am renaming it to `imageUrl` to match its type and how it is used.

This is a rename only. The declared type stays `String`, the position in the parameter list stays the same, and the Glide chain stays the same. Callers pass arguments by position, so they should need no edits, though a quick search for `renderWidget` is worth doing to confirm nothing else refers to the old name. The method's doc comment speaks of the cover image in general terms and does not use the parameter name, so it can stay as it is. There is no behaviour to test beyond checking that the class still compiles.